The "Pantalla actual" line in the GFX tool section is unreliable. After Shizuku is granted it does not show the real density, and after restoring the screen it keeps showing stale values. Users need it to reflect the actual display after granting, applying and restoring.

Right now `GfxToolSection` re-runs `CurrentDisplayQuery` through `produceState` only when `shizukuGrantedState` or `gfxApplyLines` changes. A restore reports its result through `state.toolLines`, so the line probably never re-reads after "Restaurar pantalla" and still says "(modificada)". I'll add `state.toolLines` as another key and update the comment to say it re-reads after an apply or a restore. That is simpler than adding a separate refresh counter, because the restore flow already updates that state. Over in `GfxTool`, the density regex expects a number followed by "dpi". The `wm density` output labels its value "Physical density:" instead, so the parse likely falls back to the default. I'll match "Physical density:" and format the result as "N dpi". The size regex also takes the first match, so both values come from the same kind of reading, and "Override" only sets the modified flag.

The tests should pin down three things. After granting, "Pantalla actual: 1080x2400 · 420 dpi" exists. After a `wm size` override followed by a grant, the line ends in "(modificada)". After the restore finishes, the line shows again without that suffix.